The group-editing fragment's fields and methods have been renamed, and the callbacks that reach into it have been updated to match. The click listener for the group menu, make and cancel buttons still refers to the old names, such as `context`, `dataStore`, `hideMenu`, `setDirty`, `dirty`, `isExistingGroup` and the listener's `onMembersSelected` and `onFinished`, so it no longer compiles. It needs to use the fragment's current names while keeping each button's behaviour the same: colour picking, image picking, member hand-off, create or update with the duplicate-name check, and cancel.

Today `GroupMakeClickListener.onClick` branches on the view id. It opens the colour picker with `owner.context`, hides the menu and sets mode 1 for image picking, and hands member ids to `listener.onMembersSelected`. On make, it checks `isExistingGroup()` and rejects duplicate names through `dataStore.hasGroupNamed`, using the two-argument form for updates and the one-argument form for creates. On cancel it calls `listener.onFinished`. At the end it clears `dirty` through `setDirty(false)`. The owner now exposes `activity`, `dataSet`, `hasGroup`, `existsOtherGroupWithName`, `existsGroupName`, `pickImage`, `inputActive` and `isEditable`. Its listener's callbacks are now `onMembersLoaded` and `onFragmentReady`. The sibling callbacks already use these names, so this file is what still breaks the build.

I am going to move each call site to the new name. I am not going to add forwarding aliases on the owner. Keeping two sets of names would leave the fragment's API split, and the other callers have already moved. One mapping needs care: both `hideMenu()` and `setDirty(false)` now become `isEditable()`, a name whose meaning is unclear. I still need to confirm that this one method both hides the menu and clears the input flag. If it does not, the menu buttons or the final flag reset would quietly change behaviour. I also need to check that `pickImage(1)` does what `setMode(1)` did.

The control flow stays as it is. The make button still does nothing without a listener. An empty name or an empty member list still returns early. The duplicate-name paths still show `group_duplicate_group_name` and return before the final flag check, as the existing comment notes. A test should cover these points:
- Each menu button reaches the expected owner method.
- The update path uses `existsOtherGroupWithName` with `groupId`, and the create path uses `existsGroupName`.
- Duplicate names show the dialog on `activity` and do not call update or create.
- Cancel reaches the listener's new callback.